Placeholder and icon drawables across the image-loading helper and the data-binding classes are fetched through an opaque helper, k.b.d.a.a.b, whose meaning is unclear to readers. They should be loaded through the standard AndroidX AppCompat resource API, so the code is readable and relies on a documented library call.

In ImageLoader, when the caller passes no placeholder, the default ogf_placeholder drawable is fetched with k.b.d.a.a.b(context, id). The same call appears in many bindings: ProfileEditBinding, QrCodeBinding, OrderItemBinding, BannerActivityBinding, ReceiptDetailBindingImpl, SubmitReceiptBinding, VoucherItemBinding3 and ProductItemBinding. Each passes a context and a drawable id and gets back a Drawable, which matches the shape of AppCompatResources.getDrawable(Context, int). That method is the documented way to resolve drawables, including vector drawables on older platforms. So I plan to replace every such call with it and add the androidx.appcompat.content.res import. I am not writing a local wrapper, because naming the public API directly is clearer.

The null fallback checks in ProfileEditBinding and QrCodeBinding stay as they are, since getDrawable can return null. The other odd helpers, such as k.i.b.f.R, are not part of this swap. AppCompat probably needs to be a declared dependency, which I still need to confirm. A test should check that ImageLoader with a null placeholder and an empty url still shows ogf_placeholder and clears the R.id.image tag.